The JSON adapter for the post-replies response, and its sibling adapters for posts, addons and company lists, call Moshi through single-letter methods such as `Options.a`, `moshi.c`, `reader.D` and `writer.k`. Those names don't match Moshi's documented API, so the adapters are hard to read and review, and they are unlikely to build against the regular library. Each adapter should call Moshi by its documented names. Parsing and serialization must behave exactly as now: same keys in the same order, same presence tracking, same defaults when keys are missing, and unknown keys still skipped.

`WelteLinPostRepliesResponseJsonAdapter` is a hand-kept Moshi adapter. It builds an options table for "data", "previous", "next" and "count" and gets nullable list, string and int adapters from the `Moshi` instance. In `fromJson` it walks the object, clears a bit in `mask0` for each key it finds, and then picks one of two paths. If `mask0 == -16`, it uses the plain constructor. Otherwise it looks up a synthetic constructor once, caches it in `constructorRef`, and lets unset bits fall back to declared defaults. `toJson` writes the four names in order. The logic is sound. The problem is that every call into Moshi goes through an unclear one-letter name: `Options.a`, `moshi.c`, `Types.d`, `reader.b/j/D/L/M/g`, `writer.b/k/j` and `Util.c`.

Those names hide what each step does, and they probably don't resolve against the published Moshi artifact. The fix is to call the real API: `JsonReader.Options.of`, `Moshi.adapter`, `Types.newParameterizedType`, and on the reader `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer the calls are `beginObject`, `name` and `endObject`, and `Util.DEFAULT_CONSTRUCTOR_MARKER` goes into the constructor signature. I could add a set of extension functions that map the letters to real calls, but that keeps the confusing names alive and adds a layer. I could also drop the adapter and rely on reflection or codegen, but that risks subtle changes in how nulls and defaults are handled. A straight rename changes the fewest things.

I have to map each call by its context, not by its letter, because the same letter means different things on different objects. `j()` on the reader is the loop condition, so it is `hasNext`. `j()` on the writer closes the object, so it is `endObject`. The reader closes with `g()` and the writer with `j()`, yet both become `endObject`. `b()` opens an object on both. In the skip branch, `L` comes before `M`, so they become `skipName` and then `skipValue`. Getting either order wrong would corrupt the stream position.

Nothing else should move. The names in the options table keep their order, because index order must match the branch numbers. The mask comments still hold: -16 when all four keys are present, -2 when only data arrives. The constructor parameter list keeps its types, with only the marker argument renamed. The caching in `constructorRef` and the `NullPointerException` message in `toJson` stay as they are. The adapter keys passed to `adapter` ("data", "previous", "count") also stay.

The same rename is needed in `AddonJsonAdapter`, `WelteLinPostJsonAdapter` and `CompaniesResponseJsonAdapter`, and those follow the same pattern. Other adapters in the project probably use the letters too. I should search for `Options.a(`, `moshi.c(`, `Types.d(` and `Util.c` to catch any that remain, then build to confirm that every call resolves.

Tests should pin down the behavior, not the names. A full object with all four keys should parse through the plain-constructor path. An object with only "data" should take the reflective path and yield the class's declared defaults for previous, next and count. A key that is present but null should keep the null. An unknown key should be skipped without breaking later fields. A round-trip through `toJson` should emit data, previous, next and count in that order. Parallel cases are worth adding for the addon and company adapters.